Pressing back on the theme detail dialog does its work twice, once on key down and again on key up. The "beautify_theme_detail" click stat is reported twice, and the theme is applied and the activity finished twice. A single back press should report, apply and finish exactly once.

Right now onKey in BackKeyListener only checks that the key code is KEYCODE_BACK. Inside that, the "3" stat via owner.reportStat is sent only on ACTION_DOWN. The StatsReporter.report call, owner.applyTheme() and owner.finish() sit outside the action check, so they run for both the down and the up event. The comment in the code even says so. A normal back press produces both events, which means the click stat ("26" or "31" depending on fromLauncher) is counted twice and applyTheme probably launches the launcher a second time. The simplest fix is to move those three calls inside the existing ACTION_DOWN branch and update the comment. Keeping the early stat on down and the rest on up would still split one press across two events. Returning false stays as is, so the dialog keeps its own key handling.

The test should dispatch both a down and an up event. It should then check that the activity is finishing and that the launcher was started with the theme once, with no further started activity. It should also assert that exactly one "click=31" log entry exists, not just any match.